Tapping the three tabs at the top of the home screen does nothing: the pager does not switch and the tab text sizes do not change. The Me screen has the same problem for its feedback, policy, user rules, about and my product entries. Both screens should react to these taps the way their handlers already describe. While touching these fragments, the storage-permission request, the download menu dialog, the emoji list loading and the JSON content loading should also be tidied. That means standard constants, readable names and no fully qualified class names inline, with no change in behaviour.

In HomeFragment, tabClick switches on view.getId() and has cases for R.id.tv1 onward. Its comment says the selected tab gets size 19, the others 15, and the pager moves to the matching index. The method carries a bare @OnClick that names no view ids, so the binder probably never attaches it to tv1, tv2 or tv3, and the switch is never reached. MeFragment's onViewClick has the same bare annotation. The fix is to list the ids in the annotation: R.id.tv1, R.id.tv2 and R.id.tv3 for the tabs, and R.id.feedback, R.id.policy, R.id.userRule, R.id.about and R.id.myproduct for the Me screen. I prefer this to wiring listeners by hand in a setup method because the rest of the class already relies on annotation binding. Any id left out of the annotation simply stays inert, and MeFragment's comment already says unlisted ids are ignored. I should still check that every switch case has its id in the list.

The rest is cleanup. The permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same value. The callback parameters get names that say what they mean: allGranted, and isAllNeverAskAgain for the denied flag, which is unused because a denial shows the same "访问相册失败" tip either way. The inline fully qualified QMUIDialog.MenuDialogBuilder becomes an import.

In Tab2Fragment, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8, and the string and list locals get clearer names. The catch still only prints, so on failure the list stays empty. In BiaoqingFragment, the lambda's adapter1 becomes quickAdapter. The local String[] list is renamed fileNames, and that rename matters beyond style: it no longer shadows the RecyclerView field, so this.list.post can become list.post. selectedIndex must still be set before onEmojiItemClick runs.

For testing, the behaviour worth pinning is the click wiring. A UI test should tap each home tab and check the pager index and the 19/15 text sizes, and tap each Me entry and check that the expected screen opens. The renames and constant swaps should leave permission handling, dialog items and asset loading unchanged.